ConfirmFlow, the pre-auth completion flow, still takes its order as a PreAuthCompleteRequest from the model.order package. The completion request it drives, PreAuthCompleteTxnRequest, now holds a PreAuthCompleteTxn from model.request in its txnInfo field. Callers should be able to build ConfirmFlow from that same PreAuthCompleteTxn object. ConfirmFlow should also fill its referenceNo the same way the pre-auth and refund flows do.

Today the ConfirmFlow constructor takes an Activity, a PreAuthCompleteRequest and a callbackId. It looks the callback up in CallbackRegistry and copies order.referenceNo into referenceNo. It then creates a PreAuthCompleteTxnRequest and hands it the activity. That request's txnInfo, and its buildPreAuthCompleteMsg, are moving to PreAuthCompleteTxn in model.request. So the old model.order type no longer matches what the request expects. PreAuthFlow and RefundFlow are also switching their imports to model.request. I could keep the old type and convert it into the new one inside the flow. That would leave two parallel order models, so I'd rather change the constructor parameter and the import outright. I'll also update every caller that builds a ConfirmFlow.

The sibling flows now fill referenceNo from order.amt, and their doc comments say so. I'll do the same and update ConfirmFlow's comment to match. Putting an amount into a field named referenceNo looks odd, though. Before relying on it I still need to check what downstream code reads referenceNo for, and whether PreAuthCompleteTxn carries a real reference number. A null order still fails on the first field read, as the comment warns. A test should build ConfirmFlow from a PreAuthCompleteTxn and assert which value ends up in referenceNo. It should also check that the callback is resolved from the given callbackId.